StatusUtils exposes several things under two names each: the storage-permission array, the "run if main activity" helper, and the WhatsApp folder-name getter. The duplicates confuse readers and callers. Each should have one canonical name that every caller uses.

StatusUtils currently carries three pure aliases. STORAGE_PERMISSIONS is just LEGACY_STORAGE_PERMISSIONS under another name. runUiAction forwards to fragment.runIfMainActivity(block). folderName() returns getWhatsAppFolderName(). None of them adds behaviour. They only split callers across two spellings: the permission checks read one name, while the saved tab and the status viewer use the others. I want to drop the aliases rather than keep them deprecated, because the callers are few and I can fix them all directly.

Several callers need updating. PermissionRequestHandler and PermissionStateUpdater switch to LEGACY_STORAGE_PERMISSIONS. StatusesActionLambda and the saved-tab fragment switch from runUiAction to runIfMainActivity, and the call order (kind 8 before 1 and 7) stays as it is. StatusViewerAction switches to getWhatsAppFolderName in both MediaStore relative_path builds and in the copy path, and its comment should name the real function. I also need to fix a stray comment that still mentions runUiAction, and grep for any remaining references. Behaviour should be identical, so the build compiling plus existing permission and save-path checks are the main guard.